When a request from the notice list adapter fails, for example when sharing a notice, the user should see the server-failure or network-failure message. Today they get the generic no-data toast or nothing, because the failure result is not checked before it is parsed as JSON. Users need to know whether the server or their connection is at fault.

In the adapter's post-execute handler, a non-empty result goes straight into JSONParser. Only after parsing does the code compare result with Global.SERVER_FAIL and Global.NETWORK_FAIL, and that check sits behind the infoObj == null branch. A failure marker is not a JSON reply carrying "info". It either fails to parse, and probably lands in the catch, or it yields no info object and shows common_no_data. So the server_fail_notice and network_fail_notice toasts can never appear. The fix is to test for both markers first, right after dismissing the progress dialog, and keep JSON handling only for real replies. I use Global.SERVER_FAIL.equals(result) so a null result is safe before the existing null and empty check.

SNBaseAdapter has the same ordering and needs the same reordering. HttpUtil's multipart paths also need to map responses with code 404 or 500 to SERVER_FAIL, or a failing server never produces the marker at all. A test should point the server URL at a failing endpoint, tap share, and check that the latest toast is server_fail_notice.